The splash screen crashes if the splash config is missing when loading fails: both the auto-retry check and the error-tip lookup assume a config exists. Separately, when WeChat login is cancelled because the account was deregistered, the login manager is never told the login failed, so anything waiting on the result gets no answer. Both cases should fail gracefully.

When the splash load fails, the code decides whether to auto-retry by comparing retryCount with SplashManager.getInstance().getConfig().getAutoRetryTimes(). The error path reads getLoadSplashErrorTips() from the same getConfig() result. Neither checks for null, so a missing config causes a NullPointerException instead of the error tip. For the retry check, I'll use the config local the surrounding code already holds, guarded by a null check, so a missing config skips auto-retry and goes straight to the error branch. In the error-tip method, I'll read getConfig() into a local and treat a null config as a null tip, which falls through to the existing TextUtils.isEmpty check and getDefaultLoadErrorTip().

In the WeChat login cancel branch, the logout toast and the "wechatLogin" statistic are sent and then the method returns. LoginSdkManager never hears about it, so listeners probably stay pending. I'll call setLoginFailed with the same "登陆取消,账户已注销" text before returning. Tests should cover: a null config produces the default tip and no retry, and the logout-cancel path reports failure with that message.